The auto-apply fragment's setup still uses an accessor with an unclear name to return its root view, and pulls the displayed end date and the submitted end date from two separate preference helpers. It should build against the project's current binding and preference helpers, and show and send the same end date.

When the view is created, the fragment fills textLabel1 from getPrefs().getDashedEndDate(1) and sets endYmd from getPrefs().getEndDate(1). These are two helpers, one giving a dashed string and one giving a compact string, so nothing here ties the label the user sees to the value sent as the end date. The view also returns binding.q(), an accessor whose name is unclear. Other screens in this flow now return binding.getRoot(), and their preference lookups go through getEncodedPrefString, so this fragment should move to the same conventions.

My plan is to take both values from one helper, getDateYearsMinusOneDay(1). The label uses its dashed form directly, and endYmd uses the same string with the dashes removed. That way the two cannot drift apart. The name suggests a date one year ahead minus a day, probably the period the old helpers gave, but I still need to check it against getEndDate and confirm it returns exactly a yyyy-MM-dd string. If it does, removing the dashes gives the yyyyMMdd form that startYmd already uses. The root view return becomes getRoot(). A test should check that endYmd equals the label text with its dashes removed, that it is eight digits, and that it is later than startYmd.